Two problems remain in video handling. First, once the capture screen is closed, it keeps reacting to phone calls. If a call is answered later, it still marks the video as "recorded" in the cache, and the next capture screen starts in the wrong state. A closed screen should stop listening for calls entirely. Second, when the user drags the player's progress bar and holds it before letting go, the thumb should stay where the user put it until release. The tests should cover both the held drag and the call that comes after the screen closes.

VideoCaptureActivity registers a PhoneStateListener with the TelephonyManager. Its onDestroy stops recording if needed, calls releaseAllResources, unregisters the home-key receiver and calls super, but it never detaches mPhoneStateListener. The TelephonyManager keeps that listener, so a call going off-hook after the screen is gone still runs the handler. That handler probably writes "is_video_saved_recorded" into ACache, which the next capture screen then reads as stale state. The fix belongs next to the other teardown: after releaseAllResources and unregisterHomeKeyReceiver, call listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE) before super.onDestroy, and update the comment to name the call listener. I could instead check isDestroyed inside the handler, but that still leaks the listener and the activity it references. Unregistering is the real fix.

In VideoTest, the editing test already has the capture activity in hand. At the end of that test I drive it through pause, stop and destroy with the Instrumentation from InstrumentationRegistry. Then I set the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK and assert that ACache holds no "is_video_saved_recorded". The order matters. The call has to arrive after destroy, because a call during recording is a legitimate case where the mark may be written.

The seek helper currently sets progress and fires onStopTrackingTouch right away. That misses the window where the user is still holding the thumb. A real drag begins with onStartTrackingTouch. While the finger is down, the player's periodic progress update probably keeps pushing the bar back to the playing position. I want the helper to start tracking, set the progress, idle 100 ms, and assert that the bar still reads the requested value before it stops tracking. The player-side handling of the tracking flag still needs a look, and adjusting it if needed. The point is to pin the behaviour through the shared helper, so every test that seeks exercises the held drag.

The needed imports are Instrumentation, Context, TelephonyManager, ACache and InstrumentationRegistry. Other tests in this round change separately and do not depend on these edits.